The codebase does null-tolerant equality checks through an opaquely named helper, kx1.g, which hides what the comparison does. We want those checks in FigmaNode.equals and the other equality and change-detection sites to call the standard Kotlin runtime equality helper. Behaviour must stay the same, and readers should be able to see the null-tolerant semantics.

Today FigmaNode.equals compares id, name, type, pageId and pageName with direct equals calls. It compares bounds and renderBounds, which may be null, through kx1.g. The comment above that check names kx1.g as the null-tolerant path, so it has to change along with the call. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with exactly that contract: both null means equal, and otherwise it uses equals. Switching to it makes the intent obvious without writing a local null check in each class. I'm not making the string fields null-tolerant as well. The comment says they must not be null, and hashCode relies on that too.

The same replacement applies in every file that calls kx1.g. That includes entry equality, distinct-value forwarding, token comparison and the composer key-hash check, and each file needs the import. Before removing anything I still need to confirm that kx1.g really is plain null-safe equals. A test should check that FigmaNode equality holds when both bounds are null and fails when only one is null.